The subclasses of AbsNavActivity use misleading parameter names in their overrides of onScreenCreated and onLoadScreen. A View parameter is called savedInstanceState, and the Bundle passed to onLoadScreen is also called savedInstanceState even though the screens treat it as intent extras. Some screens then copy it into a local variable named extras. Local variables such as Intent instances and selection-argument arrays also carry the "m" prefix that this codebase otherwise keeps for fields. I want the names to say what the values are and to follow the field/local convention, so the screens are easier to read and maintain. Behaviour must not change.

In ContactActivity, onScreenCreated takes a View that is named savedInstanceState, and onLoadScreen takes a Bundle with the same name. Neither method body uses its parameter. onScreenCreated looks up the image views with findViewById, and onLoadScreen sets the website button's text to CONTACT_WEBSITE and makes it visible. Each contactBy* handler builds a local Intent named mIntent, sets its data to a parsed URI, and starts a chooser with a string resource for the title. The m prefix reads like a field reference, and savedInstanceState suggests restored state, which is wrong for a View and probably wrong for the Bundle too. Other screens treat that Bundle as extras: CartsQuantityActivity and CartsSupportActivity immediately assign it to a local named extras and call finish() when it is null.

The fix is renaming only. The View parameter becomes view, the Bundle parameter becomes extras, and the mIntent locals become intent. Java override matching ignores parameter names, so the subclasses can be renamed without touching the AbsNavActivity signatures. It would still be worth renaming the abstract declarations in AbsNavActivity the same way so the base class documents the meaning. I'll check how it actually produces that Bundle to confirm that "extras" is accurate. I chose not to change the parameter types or split the hooks. That would be a real API change, and the only problem here is naming.

The same renames apply to every subclass. PrivacyActivity and LegalsActivity only need the parameter names changed. In CartsQuantityActivity and CartsSupportActivity, the `Bundle extras = savedInstanceState;` line goes away once the parameter itself is called extras. The null check then reads the parameter directly and still calls finish() when extras is null. In CartsSupportActivity and NotificationsActivity, the local selection-argument arrays inside onCreateLoader lose their m prefix and become supportSelectionArgs, formatSelectionArgs and selectionArgs. The CursorLoader arguments keep the same selection strings and sort orders. There are other AbsNavActivity subclasses too, and I need to sweep them so the convention is consistent. I also need to make sure that no renamed local shadows an existing field: a new intent or extras local must not hide a member with that name.

No new test is needed for behaviour. What matters is that the project still compiles and the existing screens act exactly as before. Each contactBy* handler should still open a chooser with the same URI and title. The cart screens should still finish when they get null extras, and the loaders should still query with the same arguments. A quick pass through the contact buttons and one cart screen will confirm that nothing regressed.